When an image's soft reference is still in the in-memory table but its bitmap has been reclaimed, the image cache neither checks the copy already saved on disk nor, in the second lookup path, returns anything from disk at all. In the download path it goes back to the network even though the file exists, or returns null when localPlay is set. A reclaimed memory entry should fall back to the disk file before any download is tried. Separately, a failure while copying the download should not leave the input or output stream open.

Today both lookups test hashRefs.containsKey(url). If the key is present they take the bitmap from the ImageSoftRef, and only in the else branch do they decode the file named by url.hashCode() in fileDir. A soft reference can be cleared while its key stays in the table, so bmp comes back null, the disk read is skipped, and the fetching method either downloads again or, with localPlay set, returns nothing. The comment there even describes this as expected behaviour. That is the bug: the file read belongs to "no bitmap yet", not to "no key".

I could drop the stale key from hashRefs when get() returns null. But that leaves the fallback depending on cleanup and does not fix the current call. Checking bmp==null after the memory lookup, in both places, is smaller and covers the missing key and the cleared reference the same way. The comment gets rewritten to match.

While I'm in the download block: if the copy loop throws, the catch only prints the stack trace, and is and fos are never closed. I'll wrap the use of each stream in try/finally so the close always runs. A failed write can still leave a partial file, which a later decodeFile will probably reject. Tests should pin down three things. With a present key whose reference is cleared and an existing file, the bitmap is decoded from disk and nothing is downloaded. The same happens when localPlay is true. An exception during the copy closes both streams.